After a badge is claimed, the badge details screen reloads claim data, but the refreshed result never gets through to the dashboard's loyalty data. The dashboard can then show stale loyalty information. The refreshed loyalty result should flow into the dashboard's loyalty state once a claim reloads it.

Today the refresh callback takes a pair through the static `BadgeDetailsFragment.benefitViewModelOf(fragment)` and calls `refreshedData.k(...)` with `claimViewModel.latestData.d()`. These names are unclear, and the callback writes to a field that the dashboard probably does not watch. Other screens already share loyalty state through a `loyaltyLiveData`. `DashboardNavigationAction` assigns the enroll view model's `model.value` into the payment view model's `loyaltyLiveData.value`. I'll use the same path here. The callback will set `fragment.benefitViewModel.loyaltyLiveData.value` from `fragment.claimViewModel.loyaltyResult.value`, so there is a single channel for loyalty data.

Other pieces have to move with this. `BadgeClaimedUpdater` should trigger the reload through `loadVehicleDashboard`, which takes the same callback and the no-op error handler. The claim view model also needs to expose `loyaltyResult`, which still needs a look. If the result is null, null is passed on as it is. A test should claim a badge, finish the load, and check that the dashboard's `loyaltyLiveData` holds the claim view model's `loyaltyResult`.